The data binding classes in this project, including the one for common_dialog_choose_bottom_common, extend a base type named `p` and call `f_2.g()` in their public `inflate` and `bind` entry points, with both imported from `androidx.databinding`. These names are unclear, and they do not match the public API of the AndroidX data binding library. The classes are hard to read and probably will not build against the real library. Every binding class should refer to the library's own base class and utility under their real names, and inflating and binding should behave exactly as they do now.

Right now this binding class declares itself as extending `p`. Its three-argument `inflate`, its one-argument `inflate` and its one-argument `bind` each call `f_2.g()` and discard the result, then delegate to an overload that takes a component, passing null. The two deprecated overloads call `p.inflateInternal` with R.layout.common_dialog_choose_bottom_common, and the parent-less one always passes a null root and false. Going by their position, `p` plays the role of `ViewDataBinding` and `f_2.g()` plays the role of `DataBindingUtil.getDefaultComponent()`. Nobody reading or compiling against the library can resolve those names, so I'm going to use the real ones.

I could leave the names alone and add shim classes called `p` and `f_2` inside the `androidx.databinding` package so they resolve. That would put project code into the library's package, keep the unclear names in place, and probably clash with the real library on the classpath. Renaming at the point of use is simpler and easier to read. The call to the default component stays a bare statement with its result ignored, and the null component is still passed along. The explanatory comment in the three-argument `inflate` should name the real method so it doesn't go stale.

In this file the result of `inflateInternal` is returned without a cast. The sibling classes cast it. That probably works because the library method is generic over the binding type, but I want the compiler to confirm it after the rename. The same substitution applies to the scan, setting, welcome and setting-common bindings, which follow the same pattern. Other bindings still need a look, including `CommonIncludeToolbarBinding`, which the setting classes include, and the change-ip dialog binding that the doc comment here mentions. No reference to `p` or `f_2` should be left anywhere.

A test should show that each binding compiles and that `inflate` returns an instance whose root comes from the expected layout, with the view fields such as `cancelButton` populated. It should also cover inflating with a null parent and `attachToRoot` false, and show that `bind` on a view from the matching layout returns a working binding.